The app checks for empty strings through two helpers. Some call sites use the SDK's StringChecks, and others use our own StringUtils2. DialogHelper is one file that still depends on the SDK helper, for the popup-style check, the verify-tag checks and the dialog-title fallback. We want every string-emptiness and blank check in the app to go through StringUtils2, so that the app has one implementation with predictable null handling and this code no longer depends on the SDK utility class. Dialog behaviour must stay exactly as it is today.

DialogHelper currently imports com.rensavio.android.sdk.util.StringChecks and also com.obdario.common.util.StringUtils2. It calls StringChecks.isNotEmpty in four places. The first decides whether to show the real-check dialog, when getNewStyle() is non-null and getPopup_style() is non-empty and equals "1". Two more choose between the new-style verify tag and the button's own tag before calling NavigationHelper.handleUrl. The last sets the custom dialog title to content, or falls back to "温馨提示". The problem is not a bug here. The same kind of check is spread across two utility classes, and the other files in this effort (IMCommonManager, PinyinUtil, HeartInfoManager, ChatRoomChatActivity) are moving their isNotEmpty, isBlank and nullToEmpty calls over to StringUtils2 as well.

The plan is to swap each StringChecks.isNotEmpty call for StringUtils2.isNotEmpty and then drop the SDK import. StringUtils2 is already imported in this file, so its import line only moves to where the old one was, which keeps the import block tidy. I could also replace the checks with TextUtils.isEmpty or with inline null-and-length tests. But the sibling files standardise on StringUtils2, and one helper is the point of the work. I am leaving ObjectChecks alone, because it is a separate concern and only string checks are in scope.

The edge cases depend on what StringUtils2.isNotEmpty does. It should return false for null and for "", and it should not trim, so that it matches isNotEmpty semantics rather than isBlank. I still need to look at its implementation to confirm that. If it trimmed, a whitespace-only verify tag or title would change which branch runs. The popup-style check is not sensitive to this, because it also requires an exact "1" match. The title fallback and the verify-tag routing are the checks that would show any difference. HeartInfoManager relies on a StringUtils2.isBlank, so that method has to exist too.

Beyond this file, the other call sites need the same swap. Some files also pick up unused-import cleanup and small import reshuffles along the way. I should search for remaining StringChecks, SdkStringUtils and StringUtils imports so that no mixed usage is left. For tests, a unit test on StringUtils2.isNotEmpty should pin null → false, "" → false, "a" → true, and a decision on " ". For DialogHelper, tests should confirm three things: a null or empty content still produces the "温馨提示" title, an empty verify tag still routes to the button tag, and popup_style "1" with a new style still opens the real-check dialog.